Push notifications sometimes open the wrong place. When a second page notification arrives while an earlier one is still showing, tapping the newer one opens the earlier one's page. A second plain notification with a link likewise opens the old link instead of its own. A data message that carries no "extras" at all shows nothing, when it should simply open the app's main page. Each notification should open what its own message asks for, because otherwise the promotions lead users to stale content.

In showJsonNotification every message goes through new JSONObject(extras). When extras is null, that call probably throws before any notification is built, so nothing is posted. Feeding it an empty object when extras is missing means none of the destination branches fire. The intent then carries only fromNotification, so ActivitySplash opens the main page. The doc comment needs to say this.

The wrong-destination bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_ONE_SHOT in both builders. Intent equality ignores extras. So while an earlier PendingIntent for ActivitySplash with code 0 still exists, the system hands back that one with its old extras. The two builders need different fixes. For JSON notifications, the earlier one has to keep its own page, so FLAG_UPDATE_CURRENT would be wrong: it would rewrite the first notification's extras as well. Instead I derive the request code from jsonObject.toString().hashCode(), so different destinations get separate PendingIntents. Two different extras strings could hash the same and share one again, but that is rare. Identical extras sharing an intent is harmless. For the plain url builder, the newer notification replaces the earlier one. Keeping code 0 and adding FLAG_UPDATE_CURRENT puts the new url into the held PendingIntent, and that costs nothing, since the old notification is gone.

Tests should cover three things. After a second page message with pageId 2, the new notification's saved intent carries pageId 2 while the first still carries its own page. A second plain message with a new url opens that url. A data message with no extras posts a notification whose intent holds exactly one extra.